In the web settings screens, the composition-local that supplies the theme background color has the unclear name zz1. Both the loading column and the scaffold read it, so it is hard to tell at a glance where their background color comes from. It should carry a descriptive name so the web settings code stays readable and easier to maintain.

Right now WebSettingsComposables reads the background color in two places through composer.j(zz1.e), casting the result to BackgroundColor and taking its c field. The first is loadingColumn, which passes it into az0.k together with SizeKt.c to build the modifier. The second is the scaffold call through ra0.l, where it sits beside the ub1 color taken from wb1.a. The holder name zz1 says nothing about what it provides. Its only visible use here is as the source of a BackgroundColor, so LocalBackgroundColor follows the usual Compose naming for a composition local.

This is a rename only. The field e, the cast, the .c access and every other argument, key and flag stay the same, so the rendered screens should be identical. The class itself has to be renamed where it is declared. Any other file that still refers to zz1 probably needs updating too, or the build will fail, and I still need to search for those. A compile of the project is the real check here. A screenshot or UI test that confirms the background colors are unchanged would also be worth having.